The UI test helpers wait a fixed stretch of time after opening a screen, after a tap, or after handing a result back to a screen. They use 100, 200, 300 or 400 ms, whatever each site happened to pick, and they don't check whether the stub server has answered. On a slow run the reply comes after the wait ends, and the assertions that follow fail at random. I want these helpers to return only once the work a step started has really finished, with a generous upper limit so a hang still fails the test.

Today `open`, `settle(Activity)`, `returnTo`, and the album and camera helpers all end with `Screens.waitFor(() -> false, N)`. That condition can never become true, so each call just runs the clock for the full N and then returns. N is a guess, either 300 or 100 in this file. Calls to the stub server answer on the main looper, so any answer slower than the guess arrives after the test has moved on and asserted. The other places do the same with their own guesses: `WalletKit.idle`, `tapSlot`, and the tap in `AjaxCallBackStringTest`.

Making the fixed numbers bigger would only make every run slower and still leave a race. I'd rather have one call, `Screens.settle(8000)`, that keeps the looper going until nothing is pending and the started calls have come back, capped at 8000 ms. Then the test waits exactly as long as the work takes. The draw loop in `settle(Activity)` stays: it steps 17 ms a frame and draws the decor so the drawer animation still plays. The settle runs after that loop, and its doc comment should say it also lets the calls come back.

Every other site that guesses a time gets the same switch. In `SafetyCheckWebActivityTest`, the `waitFor` on the SMS count only shows that a request went out, so an `idle()` after it makes the "59s" text check wait for the reply too. The tests should pin that down: text shown after a server reply is there as soon as the helper returns, with no extra sleep.